Code around the app calls user-group and new-user checks on UserUtil under names the object does not provide: first-launch state, ad-free, reward and withdraw-group checks, numbered user-type groups, the unlock-success splash check, and callback queries about new-user status, guides and withdraw history. Those call sites probably do not compile now. I want UserUtil to answer each of these under the names callers use, backed by the existing group and new-user logic rather than new rules, so each test group keeps one definition and the app builds again.

UserUtil today exposes low-level checks such as isCode1, isCode7, isCode11 through isCode15 and isCode1102 through isCode1106. It also has the callback queries isNewUser, isWithdrawGuideTestGroup, needShowNewUserGuide and needShowNewUserRedPocket. Callers probably ask about users in domain terms: whether the user is ad-free, in a reward or cash group, a strict or full guide user, a lottery user, or one of a set of numbered user types. Those names do not resolve against the object. Other classes in the same build are getting the same kind of entry points, such as extra instance accessors on TabSwitchUtil and ACompareLoadCenter and extra show methods on CPOnSPage. So the job here is to make UserUtil answer the questions its callers already ask.

I will add thin members that delegate to the existing checks and not rewrite the call sites to use isCodeN. The domain names carry meaning the numeric codes do not. Delegation also keeps each group defined once, so a later change to, say, isCode1104 reaches isWithdrawGroup automatically. Copying the comparisons into new functions would let the two drift apart. Where one group is the negation of an existing query, I will invert the callback result rather than add a new data path. hasReceivedNewUserAward reports the opposite of isNewUser, and isShowFloatWindow reports the opposite of the guide flag from needShowNewUserGuide. checkHasWithdrawRecord reads the balance through DataCenter.fetchBalance and treats a missing userWithdrawInfo or withdrawTimes as zero.

There are edge cases to get exactly right. isCommonUser uses test <= 0, so negative values also count as common users. isNeedShowUnLockSuccessSplashAd uses an inclusive 1..11. The lettered groups are plain equality on 1 through 16, and 17 and 18 are the free-unlock and tiered-unlock groups. shouldSkipGuide is true for any of codes 1, 5 or 6. isCanFullScreenVideo takes no argument and reads the object's own testGroup, unlike its siblings. firstLaunch is a plain in-memory flag that starts true and is not persisted, so it resets on every process start. Callers that expect persistence need a look.

Several of the new TwoArgCallback entry points all route to needShowNewUserRedPocket: queryDialogUser, queryWithdrawStatus, receiveNewUsersRedPack, observeUserStatus and checkUserStatus. onUserStatus routes to needShowNewUserGuide instead. I still need to check that needShowNewUserGuide accepts a TwoArgCallback<Boolean, Int>. I also need to check that passing a two-parameter lambda to it, as isShowFloatWindow does, converts cleanly.

Outside this file, isLotteryUser depends on DataCenter exposing containsLotteryFlag for a nullable mode string, and that needs confirming. The neighbouring changes switch callers to property-style access, such as MembershipTips.unlockTip and ACompareLoadCenter.instanceLazy, and add DataCenter.queryEarnProgressRedEnvelope. Those should compile together with this one. I will build the whole module rather than trust the object alone.

A test should pin the boundaries and the mappings. isCommonUser should be true for 0 and -1 and false for 1. isNeedShowUnLockSuccessSplashAd should be true for 1 and 11 and false for 0 and 12. Each lettered group should match only its own number, and 17 and 18 should map to the unlock groups. The callback tests should check that hasReceivedNewUserAward and isShowFloatWindow invert their sources, and that checkHasWithdrawRecord is false for null or zero withdraw times and true for one. isFirstLaunch should start true and follow setFirstLaunch.